The list fragments bring in their row adapter and view holder from several different packages (listadapter, adapter, adapters, com.jalvonex.supercarstore.adapter2), all under the name BaseListAdapter. Every list screen should use one shared adapter from one package, so that fixes and behaviour stay consistent and nobody has to guess which copy a screen depends on.

Right now RemindingLogFragment imports BaseListAdapter and ViewHolder from listadapter. It keeps a BaseListAdapter<RemindingLog> field and builds an anonymous subclass over the logs with R.layout.item_reminding_detail_cell, overriding convert(ViewHolder, item, position). The other fragments do the same thing through adapter, adapters or com.jalvonex.supercarstore.adapter2, so each screen can drift onto a different copy. The plan is to standardise on adapter2.ViewHolderAdapter and adapter2.ViewHolder. Because the constructor takes (context, list, layout) and the convert signature matches, this screen only needs its imports, the field type and the constructor call changed. The convert body, including the findView calls, stays as it is.

I'd rather switch every caller than keep the old packages alive as aliases, since aliases leave the ambiguity in place. Still to check: that ViewHolderAdapter keeps the same convert and findView contract, and keeps addItems for callers like PayTypeRevenueFragment. Once nothing imports the old copies, they can probably be deleted. A test should show the reminding log list rendering the same rows and dates it did before.